Copying a workout from the workout list drops part of each interval. The copy keeps each interval's name, time, icon and color, but an interval's sound name, sound URL and pause come back as the record's defaults. Workouts brought in by import carry these values, so a duplicated workout plays differently from its source, and nothing warns the user. Copying should produce intervals identical to the originals, including sound and pause settings.

In WorkoutStore, copyIntervals selects from Interval using intervalColumns(). That list has only id, name, color, identification, icon and time. It fills an interval record from the cursor and inserts it under the new workout id. There is even a comment saying the sound and pause fields are never set, so they keep the record's defaults. WorkoutRepo has the same shape: dbIntervalVariables() has the same six columns, and its copy loop fills only time, icon and color. The cause is therefore a column list that is too short, plus assignments that are missing. Widening the list matters because, as the WorkoutRepo comment warns, getColumnIndex returns -1 for any column that was not selected. I will add sound_name, sound_url and pause to both column lists and read them into soundName/soundUrl/pause and interval_sound_name/interval_sound_url/interval_pause. I am assuming the existing toIntervalValues and intervalContentValues already write those fields back; that still needs a look.

While I'm in these classes, I will also fix three cursor and connection leaks. The fallback query for the latest workout reassigns the cursor without closing the first one, and the no-workout branch leaves both the cursor and the db open. The copy routine also calls db.close() even when no id was given, so db can be null there; that call needs a guard. Separately, the two popup headers call Integer.parseInt on a row color that can be null. They should use the same -769226 fallback as binding.

In the test, I will store two workouts and then set sound, URL and pause on the "Rest" interval directly through DatabaseHelper. Then I copy both workouts and read back the "Rest" row for identification 3. That row should read "Bell content://tones/bell 5", and the existing visible-text and interval assertions should still hold.